The product item behind the products list now exposes its name, colour and wish-list state as Kotlin properties rather than Java-style getter methods. Call sites that still call getName(), getColor() or isInWishList() need updating. The wish-list toggle and its analytics events must keep working unchanged.

Today the wish-list click handler in BaseProductsListFragment reads the item from adapter.getProductItem. It branches on product.isInWishList(). In the remove branch it calls viewModel.removeFromWishList, wishListPresenter.deleteProductFromWishListByProductId and analyticsHelper.eventRemoveFromWishList. In the add branch it calls eventAddToWishList and viewModel.addToWishList. The analytics calls pass product.getName() and product.getColor(). Once the product model offers these as properties, the method-call form no longer fits, so I switch to product.isInWishList, product.name and product.color.

Property syntax is the right form either way. Kotlin already maps Java getters, including boolean isX getters, to property access, so this compiles against both shapes of the class. Adding wrapper functions would only keep the old style around. The adapter's row binding needs the same treatment for name, priceText, minPriceText, isShowMapPrice and isInWishList. Other users of the product item probably need it too and still need a look.

The nullability of name and color may differ from the old getters. The parameter types of the analytics helper still need checking. A test should pin down two things: which branch the toggle takes for each wish-list state, and that both analytics events still receive the same sku, name, colour, price, "USD", brand and gender values.